Opening Portfolio, Contacts or Assets from the calendar's tools shows only the tool's name in an empty sheet, because those records have no screen yet. Each should open a working sheet: holdings with trades, a searchable address book, and the asset register.

Right now ToolBodyContent handles Checklist, Notes and Countdown with their own sheets. Every other tool falls through to the else branch, which wraps ToolBody in a SheetFrame titled with the tool's label. The KDoc says the trip plans and the records (portfolio, contacts, assets) belong to screens not yet in the build, so they show their name until then. The sheets for these three records now exist, so I can route them here.

I add Tool.Portfolio, Tool.Contacts and Tool.Assets to the when, each calling its sheet with done. These sheets draw their own SheetFrame, like NoteSheet, so I don't wrap them again or their title shows twice. The else branch stays in place for the trip plans, and I cut the KDoc down to mention only those. A test should check that each of the three tools opens its own sheet and not the fallback label, and that a trip-plan tool still shows its name.